The video editing screens use throwaway local names such as temp, i, str, av, vv, remove, arrayList, dataSerializable and zuobiao. Because of them, code that pages between videos, formats times, counts text, mixes audio gain or removes captions is hard to follow. Each name should say what it holds, such as a target index, seconds, a gain or the next caption. Behaviour must stay exactly the same: the same labels, clamping, formatting, gains and caption removal. Only readability should improve, so the next person who touches these screens can understand them quickly.

In this fragment, temp means two different things. In the position-change path it is the 1-based number for the "编辑视频x/y" label, computed as currentIndex+1 after updateArrows. In the left and right click handlers it is the index passed to switchVideo. In formatOneDecimal, i holds microseconds converted to seconds before the ".0" DecimalFormat is applied. I'm renaming these to displayNumber, targetIndex and seconds, so each one reads as what it is. The same problem shows up in related screens. The text input counter uses str and i for the text and its length. The order screen's result handling uses arrayList and dataSerializable. The long-edit screen's volume slider uses av and vv for the video and music gains, and the caption removal loops use remove for what is really the caption being walked or the next caption. I'm giving those descriptive names as well.

I'm keeping this a pure rename. The clamping compares targetIndex <= 0 and targetIndex >= size-1, and I don't alter those comparisons. The label must still read currentIndex after updateArrows, and the existing comment says so. The oddities I notice stay as they are for now, because changing them would mix behaviour changes into a readability pass. Examples are the ".0" pattern dropping the leading zero, and the interlude result being read before its null check. The KLog message strings and the volumnVa/volumnAu locals also stay the same, so log output doesn't change.

Nothing outside these methods refers to the locals, so no callers are affected. The tests should pin down unchanged behaviour. Paging left at index 0 stays at 0 and paging right at the last index stays there. The label shows index+1 over the list size. Formatting 500000 microseconds still yields ".5". Slider progress 3 still gives a video gain of 1.4 and a music gain of 0.6. Removing senior captions still leaves normal ones on the timeline.